In the message-booking service class (LyfgService), three request methods build their HTTP form parameters in a local list named `ll`. The name says nothing about what the list holds, and it makes these methods harder to read next to the sibling service classes. Those classes are being tidied the same way, and WsxfService already calls its request list `params`. I want the request-parameter list in each of these methods to have a clear, consistent name. Requests, parameter values and parsing must behave exactly as they do now. The goal is readability and consistency across the service layer.

Right now each of the three request methods in LyfgService does the same thing. It creates a `List<NameValuePair>` called `ll` and adds `scode`, a `url` entry (`/app/Yylb`, `/app/Yymx` or `/app/Yydj`) and `scourt` set to "510100". It builds a JSONObject of method-specific fields and adds it as `params`, adds `visitor` as "ssfw", and passes the list to `CustomerHttpClient.post`. The response is then handed to an XmlPullParser through a StringReader. Nothing is broken. The problem is only that `ll` is opaque and the reader has to work out its role from the `add` calls.

The same opaque-name cleanup is happening across the service layer: `item1`/`ii` in AjcxService, `lspjListReturn` in DjclService, `bytes1` in WslqService, and a `XinFang` called `list` in WsxfService. WsxfService already uses `params` for its request list, so `params` is the natural choice here. It keeps the services consistent. AjcxService uses `listHttpParams`, which is also descriptive, but it is longer and already distinct, and I don't need to chase full uniformity in this pass.

One wrinkle is that the name `params` is also the key of the form field carrying the JSON payload, the string literal "params". Naming the list after that key could look confusing at a glance. But a string literal and a local variable don't collide in Java, and the literal must stay exactly as is because the server expects that key. I just have to be careful to change only the identifier and never the quoted keys. The `scode`, `url`, `scourt`, `params` and `visitor` strings all stay untouched. I should also check that no method already has a local or parameter named `params`. The fields fed into the JSON in the third method include court, fjmc, fjgs, sjhm and others, and I should confirm none of the method's parameters is called `params`. If one were, the rename would fail to compile.

Every use of `ll` has to move together. That means the declaration, each `add` call, and the argument to `CustomerHttpClient.post` in all three methods. Missing any of them is a compile error rather than a silent bug, so the compiler is a good safety net. The other locals stay as they are, including `liuyanList`, `item`, `result`, `json`, `aReader` and `xmlGet`. The order of the `add` calls is preserved too, so the encoded request body comes out byte-for-byte the same. That includes the URLEncoder-encoded JSON values in the third method.

Behaviour stays the same in the edge cases too. The try/catch and the reader-closing logic around each request are not touched, so error handling works as before. The duplicated endpoint URL and parameter boilerplate across methods could be pulled into a helper. That would be a structural change, though, and it is out of scope for a naming cleanup. It also risks subtle differences, so I'll leave it.

A behavioural test is not really needed for a pure rename, but if one exists it should pin down the request contract. Using a stubbed `CustomerHttpClient.post` or a captured request, each method should send exactly the five name-value pairs in the same order, with the same keys and values. A canned XML response should still parse into the same LyfgItem list, detail item or result map.